When the room's member list cannot be read, the error text in the members screen gets replaced by a member count, so the user sees a count (likely zero) instead of learning that loading failed. The count should appear only after a successful read; otherwise the error text should stay.

Right now the worker thread calls loadMembers and then calls showMemberCount(members.size()) with whatever comes back, before posting the list through runOnUiThread. loadMembers catches its own exceptions and probably shows error text there. After that it returns normally, so the worker still reaches showMemberCount, and the count overwrites the error. The worker cannot tell a failed read from a successful one. I could have loadMembers return a status or null and check it in the worker. It is simpler to call showMemberCount(result.size()) inside loadMembers' try block, right after loadAvatars. An exception then jumps to the catch and the count is never shown.

The call still runs on the same worker thread, and it still comes before the list is posted. loadAvatars returns before its background work finishes, but that work changes the entries and not their number, so result.size() is already correct. If loadAvatars itself throws, the count is skipped as well, which I think is acceptable. A test should check three things: a failed read leaves the error text in place, a successful read shows a count equal to the list size, and an empty room shows a count rather than the error.